Tokenizing a range of the text does not stop at the given end cursor; it runs on to the end of the whole text. Structures owned by a FunctionSymbol are also recognised by the wrong wrapper. Both break parsing of emitted formulas.

In tokenize(start, end), the loop only checks start.atEnd(), so the end cursor is ignored. Any caller that tokenizes a slice, such as the inside of a structure or text the Emitter has just written before its cursor, also picks up everything after it. I will stop the loop when start.isAt(end) as well. isAt compares current symbols, so a start already sitting on end yields nothing. An end that lies before start still falls back to the text's end, which seems acceptable.

isNamedFunctionCall currently returns true for every FunctionSymbol wrapper except the one ending the first part. The Wrapper constructor sets firstPart to the first wrapper made for an owner, so the check is inverted. It should match only the wrapper that getFirstPart returns. Tests should cover both cases: a bounded tokenize that ignores text after end, and a two-part FunctionSymbol that is classified only at its first wrapper.